When a user's saved city is one place (say Shanghai) but the phone is located in another (say Beijing), the home tab is supposed to offer to switch. Choosing 切换 should make the located city current, with its zone code and supplier. Today the lookup of a located city's name and code depends on a cached city list that nothing fills at startup, so the switch cannot resolve the city reliably. The launcher should populate that list, and the whole flow should be covered by a test so it stays working.

HomeFragmentV2 and ChooseMyCityActivity look a located city up by name in a "cityCodeCache" preference, a list of CityZoneCode, to find its zone code. I need to check where that cache gets written today. As far as I can tell, LaunchPageActivity currently fetches only launch ads and pages before starting location. So a fresh install, or any run where the city picker has never been opened, probably has an empty cache. The located-city dialog may then appear, but 切换 has no code to switch to.

The fix belongs in LaunchPageActivity. It already runs at startup, already holds subscriptions, and already drives AMap location. I can add a call to AddressApi.getProvinceAndCity there and, when msgCode is "000", flatten every province's cities into one list and store it as JSON under "cityCodeCache". The home fragment could fetch the list lazily instead. But then the dialog's positive button would race a network call, and the ChooseMyCityActivity path would need the same fix a second time. Filling the cache once at launch covers both readers. I serialize City objects with Gson, and I still need to confirm their JSON fields line up with what the readers deserialize as CityZoneCode. On an error I only log, and when the result or its item list is null I do nothing; either way any old cache stays in place. Launch must never fail on this call.

For edge cases: the request runs alongside the splash and location timeouts, so it may finish after MainActivity starts. In the test the fake server should answer quickly. In the field, a slow answer probably means the dialog finds no code on the very first launch. I accept that for now.

The test should drive the real chain rather than seeding preferences by hand. It saves Shanghai (310100, SUP_SH) as the current city and grants fine and coarse location through the Robolectric application shadow. It then sets the AMapLocationClient.SETTING system property to a Beijing fix and starts at LaunchPageActivity, not MainActivity, so the launcher fills the cache. After MainActivity appears and the app settles, the latest dialog should contain "当前定位城市为【北京市】\n是否切换". Clicking the positive button should set lastCity to 北京市, GlobalConstants.ZONE_CODE to 110100 (which can only come from the launcher's list), and currentSup to SUP_BJ. It should also update the city label on the home tab and leave two carousel pages, which shows Beijing's supplier content actually loaded.

Because the location setting and the granted permissions are process-wide, I clear the property and deny the permissions in a finally block. Otherwise other tests in HomeFragmentV2Test would suddenly see a located Beijing and an unexpected dialog.